The app has no shared way to reach the WeChat SDK. The account-linking screen needs one so a user can link their WeChat account through WeChat authorization, and later unlink it. Screens that need WeChat, starting with that one, should be able to get a ready WeChat API handle from the application with no setup of their own, and it should be created with the app's configured WeChat app id.

Right now CommonApplication holds the static gContext and app references and has a getContext() accessor, but nothing for WeChat. The new account-linking activity has to check isWXAppInstalled() and send a SendAuth.Req, so it needs an IWXAPI instance from somewhere. I'll add a private static IWXAPI field and a static getApi() that builds it on first call with WXAPIFactory.createWXAPI(gContext, ShareConstants.WEIXIN_ID). I prefer this over building it eagerly in onCreate because screens that never touch WeChat then pay nothing. I also prefer it over having each activity create its own handle, because a single shared instance keeps the app id in one place, and the WXEventBean code delivered over EventBus probably comes back through a separate callback entry point that would want the same handle.

On edge cases: getApi() depends on gContext, which must already be set, so it must not be called before the application has initialized. The lazy check is not synchronized. That is acceptable because callers run on the main thread. The WEIXIN_ID value in ShareConstants is still a placeholder and needs the real id before authorization can work. I'm not sure whether createWXAPI also needs registerApp, so that needs a look. A test should pin down that repeated getApi() calls return the same instance.